Several names in Screen1 do not match what the values really are. The row below the fourth vertical spacer is called "bottomRow" and its spacer "bottomRowSpacer", though it is the fourth button row with a left spacer. Form properties and menu symbols are mislabelled too. The names should say what each element is, so the code is readable.

In Screen1, the symbols Lit135 and Lit140, with the height and color constants Lit137 and Lit136, carry "bottomRow" names, even though this row sits after fourthVerticalSpacer and is the fourth row of buttons. The form setup has a similar problem. The Lit13 and Lit14 constants are named animationProperty and titleVisibleProperty, and they become receiveSharedTextProperty and showOptionsMenuProperty. The menu-building symbols also get names that say "side menu" and "add menu item". Only the Java-side aliases change. The Lit values they point to stay the same, so runtime behaviour should be unchanged.

The dispatcher in Screen1$frame calls Screen1.bottomRowProperties and its spacer counterparts by name in cases 73 through 76. Those methods are renamed to fourthButtonRowProperties and fourthRowLeftSpacerProperties, with their Deferred variants, so the calls must be renamed too, or the code will not compile. The case numbers stay the same. A build, plus a check that the fourth row still gets its properties applied at start-up, should pin this down.